The topic goods paging code uses parameter names (offset, limit, cursor/lastId) that do not match what the values are: a page size, a page number and an offset. This makes the argument order confusing. The names should say what each value is, and paging behaviour must stay the same.

In TopicActivity, requestPage takes (offset, limit, cursor) and passes them unchanged to TopicContract.Presenter.fetchGoods(offset, limit, lastId). TopicPresenter then calls getEssenceTopicGoods with the second argument before the first, and the page field last. So whatever BaseListPresenter really sends first and second is being called "offset" and "limit". I still need to check BaseListPresenter's abstract requestPage, but the slots probably mean page size, page and offset. I want to rename the parameters in the activity's override, in the contract and in the presenter to pageSize, page and pageOffset/offset, and update the comments that say the cursor or lastId is ignored.

The values at the call site should not change. The second parameter goes where the second went before, and the first where the first went. The trap is TopicPresenter. Once its parameter is named page, it hides the page field, so the last argument must be written as this.page or the request would quietly send the wrong page. A test should check that getEssenceTopicGoods gets the same arguments as before, with the field-based page counter in the last position.